When the bundled database asset cannot be opened, the app should start with an empty database instead of failing. Today that case only prints a stack trace and then goes on as if the asset were there. When the copy breaks partway, a half-written database file stays on disk and gets used. A failed copy should surface as an error, and the next start should try the copy again.

In DatabaseHelper.loadDatabase, if context.getAssets().open(DB_NAME) throws, the catch only prints the stack trace. Execution then falls through to the copy loop with myInput still unset, so it probably ends in a NullPointerException. A read or write failure inside the copy loop is also just printed. The streams get closed, and the truncated file at databasePath stays behind to be opened now and on every later start. My fix is to return SQLiteDatabase.openOrCreateDatabase(databasePath, null) right where the asset open fails, which gives a usable empty database. If the copy fails, I keep the IOException, let the existing closes run, then delete databasePath and throw an SQLiteException that names DB_NAME and wraps the cause. I am not swallowing this error too, because opening a partial file would hide the corruption.

The test goes in StartTest. It calls loadDatabase with "missing.db" under Robolectric's application context and asserts that the returned database is open, then closes it. Callers probably need a look to see whether any of them must handle the new SQLiteException.